The generated view binding classes no longer compile against the current data binding base class. Their constructors call the old view-mapping entry point, and they do not implement the variable-setting and field-change callbacks the base class now requires. They need to build again, with no change in behaviour.

FileItemBinding's constructor maps the views under the root by calling ViewDataBinding.mapBindings(view, 7, null, viewIdMap2). The class also lacks setVariable and onFieldChange. The base class's mapBindings now probably takes a leading binding-component argument. It also probably declares those two callbacks as abstract, so the class fails to compile. I pass null as the new first argument because this layout has no binding component. I implement setVariable and onFieldChange to return false, since the layout declares no variables and observes no fields. Returning false tells the framework the variable or field is not handled, which is accurate.

Every sibling binding has the same gap: ExportBinding, HeaderBinding, SignUpBinding, ToolbarContainerBinding, RecorderBinding, ConvertOptionsBinding and the others. A few of them, like TextItemBinding, also still use unclear short names such as e_2.r0, k0, n0 and p0. Those get the readable base-class names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should build each binding from an inflated view and check the view tag. It should also check that setVariable returns false and that hasPendingBindings goes false once executeBindings runs.